Triggering the "redo" command does nothing useful. When a redo is available, the last undone change is not restored, so users cannot get back edits they undid. Redo should reapply the most recently undone change and stay a no-op when nothing can be redone.

Right now RedoQuery.execute checks TaskScheduler.getInstance().getUndoer().isRedoAvailable(). When that is true it only calls beginBatch() on the scheduler and nothing else, and the class comment says as much. Opening a batch restores no state, so redo never takes effect. It may even leave a batch open with no matching close, which still needs a look. The fix is to call redo() on the same undoer whose isRedoAvailable() guards the branch. That way the check and the action refer to one object, and I avoid inventing my own batch begin/end around it. I'll also update the comment to describe the new behaviour.

The existing guard keeps the empty-stack case a no-op, and execute still returns null. A test should undo a change, run RedoQuery, and assert the change is back. It should also run RedoQuery with nothing to redo and assert that nothing happens and no exception is thrown.